The chat handler copies the lowercased chat message through several temporary variables before using it inside the scheduled task, which is confusing to read. Please tidy this up so the message is lowercased once and used directly, with no change in behaviour.

Right now onPlayerChatEvent assigns the message to toCheck, then reassigns toCheck to its lowercase form. Because of that reassignment, toCheck is no longer effectively final. So a second variable, phrase, exists only so the lambda passed to runTask can capture the value. That extra name makes it look as if phrase and toCheck might differ, when they never do.

I'll initialise toCheck once from event.getMessage().toLowerCase(). That makes it effectively final, so the lambda can use it for both isItAKey and getCommands, and phrase can go. This is better than keeping phrase and dropping toCheck, because the single assignment is what lets the capture work. The comments about lowercase keys and main-thread scheduling still apply and stay as they are.

Behaviour should be identical. A test should confirm that a mixed-case message matching a stored key still dispatches its commands through the console sender. It should also confirm that non-matching messages dispatch nothing.